When the activity server can't be reached, the activity details screen misbehaves. A failed sign-up shows the "网络不给力" toast, but tapping the sign-up button again no longer brings up the registration form, so the user can't retry. Posting a comment, from the details screen or from the "see more" discussion screen, can crash when the comment list was never loaded. Offline, the user should be able to retry signing up, and posting a comment should close the input popup without crashing. This matters because flaky networks are common, and a crash or a dead button loses the user.

In Search_details_interface_Activity, a successful registration flips the screen into a "registered" state. The sign-up button then stops offering the form, and ISRegistrationSuccessful probably controls that state. The onError callback for the sign-up request only logs and shows "网络不给力". My guess is the flag has already been cleared before the request is sent, so a failure leaves the screen thinking a sign-up is in flight or done, and the next tap gives no form. Setting ISRegistrationSuccessful back to true in onError should restore the original "may register" state. I want to confirm the flag's exact meaning before relying on it.

The comment paths share one fragility. discussCommonAdapter in the details activity and seeMoreAdapter in seeMoreTaoLunContentActivity are probably created only after the discussion list loads from the server. With no server they stay null, and the notifyDataSetChanged() call after adding the new Discuss throws. I could build an empty adapter up front instead. A null check at the refresh is the smaller fix, though. The Discuss is still added to the list, so it shows once an adapter exists, and the upload attempt after it goes ahead as before.

The test in DetailsTest should run with the server stopped. It publishes an activity and opens its details. It captures the "see more" intent before stopping the server, since that only needs the already-loaded page. Then it fills the form, waits for the failure toast, and taps sign-up again, expecting the form with its submit button. A small helper posts a comment through the popup and asserts the popup closed. The test uses that helper on a freshly started details activity given the actId, and on the see-more screen. The server must be restarted in a finally block, with the same PlayServer arguments, so later tests aren't poisoned.